The feed-share type used by the bet share dialog's ShareBuilder comes from the old core util share package. Other share screens are moving to the share type that lives in app.share. This dialog should use that same type in its builder field, getter and setter, and in the doc comment, so that every share dialog works with one feed-share type and not two packages.

Right now ShareBuilder keeps a FeedShare from app.core.base.util.share. getShareBase() returns that instance if one was set. If not, it builds a new one from shareSdk.getData(). The Javadoc notes that this reads shareSdk directly, so shareSdk must be set unless a feed share was supplied. The image share activity is being switched to PriradexRouteShare in app.share, and it builds one with the same four-argument form. So this builder is left on a separate class in a different package. I'm replacing the type in the import, the field, the getter's return type and fallback constructor, and setShareBase's parameter. The Javadoc wording changes too, and its null rule stays as it is.

I'll do a direct type swap rather than an adapter between the two classes. That keeps one class in play. I'm assuming PriradexRouteShare has a constructor that takes whatever shareSdk.getData() returns; that still needs a look. Callers of setShareBase and getShareBase elsewhere have to pass or expect the new type, so I'll search for them. A test should check two things: getShareBase() returns the instance that was set, and with no instance set it builds one from shareSdk's data.